The test harness for the accessory provider cannot simulate the watch's accessory framework dying, so nothing checks that this event actually reaches the provider as a started-service intent and gets reported. We want a test showing that when the framework dies, an intent with the framework-died action is started against the provider. Once the provider handles it, its log should report accessory error 2049. Separately, the bad-message test should not reach into the provider's socket internals to inject data on another channel. It should go through the same send path as the other tests.

Right now the bad-message test pushes data on channel 15 by calling an unclearly named method `a` on `host.provider.get().socket` and then calling `host.settle()` by hand. That ties the test to a socket detail and skips the normal send helper, which every other message in the file uses. There is also no test at all for the framework-death path. If the framework dies, the provider should learn about it through a started service intent carrying `SAAgent.ACTION_FRAMEWORK_DIED`, and nothing checks that the intent is aimed at `AccessoryProvider` or that the provider logs the resulting error.

I want the fake watch inside the test host to be able to make its framework die. The test can then look through the application's started services, using Robolectric's shadow, for the framework-died action. It asserts that the component class is `AccessoryProvider`, feeds that same intent into `host.provider.withIntent(died).startCommand(0, 1)`, and checks the `AccessoryProvider.TAG` log for "Accessory error 2049". Replaying the real started intent is better than building one by hand, because it also checks the routing. For the channel case, I prefer to let the send helper accept a channel prefix. That keeps the wire detail in one place, and the test still expects no replies plus the json-parse log line.

The host and its send helper need support for the death simulation and for the channel prefix. `AccessoryClientTest` no longer depends on `AccessoryChainTest.await`. Instead it polls `bound.isDone()` with a 10-second deadline and idles the main looper on each pass. That probably means the shared helper is moving or changing, and other callers still need a look.